The ad loaders still log through the old `DebugLog` helper in `com.to.base.common`. The rest of the SDK is moving to a single shared logging utility, and having two logging entry points makes filtering and switching logs confusing. They can also drift apart in behaviour. The Kuaishou loader should log through the shared utility like its sibling loaders, with the same tags, messages and levels as today. The point is that all ad-network code ends up on one logging path. Ad loading, fallback and error reporting must not change.

Today the Kuaishou loader calls `DebugLog.debug`, `DebugLog.info` and `DebugLog.error` throughout. Each call passes the fixed "ToSdk" tag, the class `TAG`, and a variable list of extra values. Those values include strings, SDK error codes, `displayId`, `namespace` and the SDK version from `KsAdSDK.getSDKVersion()`. The calls appear in several places: the private constructor, `initKsSdk`, the "KSSDK未初始化!!!" guard at the top of each load method, the "adCodeId error" branch when `parseAdCodeId` returns 0, the "no implementation" paths for banner and native, and the Draw video listener's `onError` and `onDrawAdLoad`. None of these calls affects control flow. They sit beside returns, callbacks, `reportError` and `tryAdvance` fallbacks.

The need is consolidation, not a bug. The sibling loaders for GDT and Toutiao, and the Kuaishou splash wrapper, are being moved to `LogUtils` in the same package. Leaving this file on `DebugLog` would keep the old helper alive just for one loader. It would also split log handling between two classes. So I switch the import and every call site to `LogUtils`, keeping method names, argument order and message text exactly as they are. That way anyone grepping logcat for these messages still finds them.

I considered leaving `DebugLog` as a thin alias that forwards to the new utility, which would need no edits here. I'm not doing that. It keeps two names for one thing, and it invites new code to pick either. A straight rename at each call site is mechanical, and the compiler will flag any call I miss once the old import is gone.

The main edge case is signature compatibility. `LogUtils` must offer `debug`, `info` and `error` that take the tag, the class tag and a varargs tail. The tail carries mixed types: ints from `onError(int i, String s)`, longs, `null`, and whole objects like `adConfig` in the GDT loader. I still need to check that `LogUtils` formats those the same way and does not choke on a null element. Otherwise output could change subtly or throw inside an SDK callback.

Other places need to follow. The Toutiao loader passes `DebugLog.isEnabled()` into the SDK's debug flag, so `LogUtils` must expose an equivalent `isEnabled()` with the same meaning. Otherwise the third-party SDK's debug mode would silently flip. The splash wrapper also changes where `ToastUtils` comes from, which goes with the same cleanup. After this I should search the project for any remaining `com.to.base.common.DebugLog` references. That covers comments like the one describing the debug flag, which should name the new helper.

Testing is mostly about holding behaviour still. A build with no `DebugLog` references left is the first check. Beyond that, a test should pin down a few paths. A Draw video load with a bad `displayId` must still send `AdError2` with category 1 and `MSG_BAD_CONFIG` to the callback, and logs an error. A banner or native request must still either hand off through `tryAdvance` to `AdManager` or report no implementation, exactly once. And a load before SDK initialization must still return without calling the callback. If the logger can be captured, asserting that the same tag and message reach it at the same level would confirm the rename is purely cosmetic.